The native-ad insertion in the video gallery uses local variables whose names (`multadd`, `postLenth`) don't say what they mean, and one is misspelled. That makes the interval and count logic hard to follow next to the comments that explain it. Give them clear names for the spacing between ads and the number of ads. Behaviour stays exactly as it is.

In `insertAdsInMenuItems`, `multadd` holds the spacing between ads. It defaults to 50 and is overridden by `getmultflagCountforgallaryInside` when the gallery-inside flag is set. `postLenth` is the number of ads to try, computed as the item count divided by the spacing plus one. The loop inserts each ad at `lastAdIndex` only while the list is longer than that index, and then advances that index by the spacing plus one. It stops early when `getNextNativeAd` returns null. The comments already speak of "spacing" and "ads", but the names do not match them, and `postLenth` is misspelled.

I'm renaming them to `adSpacing` and `adCount` so the code reads like its comments. Both are method-local, so nothing outside the method needs updating. I'm leaving the `appCode` accessor names alone, even though they are also odd: they belong to another class, and renaming them would ripple into other callers. The arithmetic, the empty catch and the null check stay untouched. Any existing test of placement should pass as is: 120 items with a spacing of 50 should still get ads at 0, 51 and 102.